The global scan screen crashes when a scanned or searched code carries a team-profile or player-profile link with a missing or non-numeric id. For example, a path with only one segment, or an id that still holds letters after stripping separators, brings the app down. Such links should be ignored quietly and the scanner left usable. Separately, state restore on this activity skips the base class's restore step, so standard view state may not come back after recreation.

Today the team-link handler takes `uri.pathSegments`, indexes `segments[1]` directly, strips the characters -+.^:, and calls `toInt()`. The player-link handler does the same before passing the result to `AppUtils.openProfile`. A path with fewer than two segments throws an index exception. Leftover non-digit text, or an empty string after stripping, makes `toInt()` throw `NumberFormatException`. Neither is caught here, so a badly formed code crashes the activity. Separately, `onRestoreInstanceState` never calls `super`, so the framework's own view-state restore is skipped. Only `barcodeScanner?.restoreState` runs. Adding the super call before the scanner restore fixes that.

For the parsing, I'll use `getOrNull(1)` and `toIntOrNull()` with an early `return` when either gives null. That keeps the existing stripping regex and control flow, unlike wrapping everything in try/catch, which could also hide unrelated failures. Bailing out without showing anything matches "ends the method quietly". I'll update the comment so it no longer says `toInt` throws. The `scanType` branching for "globalScan", "searchTeam" and "addTeam" stays the same once the id is valid. Values too large for an Int also become null and are ignored. Tests should cover a one-segment path, a non-numeric id, and an id that becomes empty after stripping; none of these should crash or open anything. A path like /team-profile/1.234/x should still resolve to 1234.